On the recorder test screen, tapping Stop, Stop playback or Play before anything has been recorded crashes the activity. Those taps should be harmless and leave the status text as it is, so that pressing the buttons in the "wrong" order never takes down the app.

Right now stopPlayback calls player.release() without checking whether there is a player, and stopRecording calls recorder.stop() on a possibly null recorder. Both fields start out null and are cleared after each stop, so a first tap, or a second stop, dereferences null. startPlayback builds a MediaPlayer and hands it filePath even when nothing has been recorded. I'll return early in each method when player, recorder or filePath is null. I prefer that over disabling buttons in the UI because the methods then protect themselves no matter who calls them. An early return also skips the status update, which is the right outcome: nothing happened, so the text should not change.

In the fragment test I'll reset the static RecorderTestActivity.filePath to null, because an earlier test may have set it. Then I'll start the activity, record statusText, and press stop, stop playback, play and stop playback again. The test asserts that no exception is thrown and that statusText is unchanged.